The host's participant view can list the members who are already in the room. It has no way to see who was invited and has not joined yet. Add a way to get, for a given room, the invited members who are still absent, so the host screen can show them too.

RtcEngine already has a method just above that builds a list of SudiParticipant for a room and returns it. For invited members who have not joined, the native layer provides JNISudiNetProtocol.getAllParticipantsHaveNotJoined. It fills a list of JNIParticipantInfo and returns a status code. The need is to expose this in the engine so callers don't touch JNI types. I mirror the existing pattern: convert each info with SudiNetClient.toParticipant, passing the roomId so each participant carries the room it belongs to. I am not adding a new conversion path.

Edge case: if the native call returns non-zero, any partly filled infos are ignored and an empty list is returned, never null. Callers therefore can't tell a failure from "everyone has joined". I document that rather than throwing. The host presenter and adapter will probably need to call this when the participant list refreshes, and that still needs a look. A test should pin two things: a zero result yields one converted participant per info with the given roomId, and a non-zero result yields an empty list.